The upload click handler in the media management screen still reads the Realm instance through the fragment's old getter method. The fragment now exposes Realm as a property, so the handler no longer fits that API. It needs to read the property instead, with uploads behaving the same.

When the user taps upload, UploadClickListener walks the sorted selected media indexes. For each one it looks up any TransferInProgress in Realm whose uuid matches the media's uuid, using a null-safe chain that begins at fragment.getRealm(). The fragment is being reworked so Realm is a Kotlin property rather than a getter function. That probably means the explicit getRealm() call no longer resolves, or at least no longer matches how other code reads it. The smallest fix is to read fragment.realm and keep the whole safe-call chain as it is.

If realm is null, transfer stays null just as before. The GridItem cast and the comment about skipping only the visual update do not change. Any other place that calls getRealm() on the fragment needs a look too. A test should check that a selected media with an existing transfer record still finds it, and that a null realm does not crash the loop.